When the statistics analysis page's first refresh fails and no book is loaded yet, the failure is only logged. The user is left on an empty page with no feedback. Instead, the user should get a toast saying loading failed and be taken back.

Right now `refreshBookAndGuard` catches any `Exception`, logs it with `logger.error`, and lets `finally` hide the loading indicator and set `contentReady`. If `bookPermission.value.bookId` is still 0, the book never resolved. The page then shows "ready" content with nothing behind it and gives the user no hint why. I only want to act in that case. A refresh that fails after a book is already loaded should stay quiet, because there is still valid data on screen.

I also have to exclude `CancellationException`. Cancellation is a normal coroutine exit, for example when the user leaves while the refresh is running. It shouldn't cause a toast or a second back navigation, so I'll import it and check for it explicitly.

For the exit, I'll follow the page's explicit-exit flow in order: show the toast, set `leavingPage`, set `navigationLifecycle.explicitExit`, call `clearPageTabCache(this)`, then `onBack()`.

A test should pin three things:
- A failure with bookId 0 toasts and navigates back exactly once.
- A failure with a non-zero bookId only logs.
- Cancellation does neither.